Building the "/selectCity/fragment" route through AppContextHolder does not open anything today. The router registry has no entry for that path, so the city-selection screen (FindActivity) cannot be reached through routing. The route should resolve to that activity so that city-picking works from anywhere that builds this path.

The generated router table in RouterLoader.load maps route keys of the form "@@$$" plus a path to RouterMeta entries. There are fragment routes for weather info, baike and hour24 pages, but nothing registered under "/selectCity/fragment". CityFragmentRouter.setup builds exactly that path and starts it, so the lookup probably fails or silently does nothing. I'll add an entry for that key. It is built as RouterMeta.ACTIVITY pointing at com.zenrevo.selectcity02.ui.FindActivity, with a null factory, because activities are launched by class and not constructed through proxy like the fragments are. The path still says "fragment" even though the target is an activity. I'll keep the string as it is so existing callers still match.

Other pieces move with this. CityFragmentRouter needs registering as a ContextCallback service in ServiceLoader so it can be discovered. Its start call now passes ActivityLogCallback rather than ActivityLogCallback.Test. CityItemClickListener switches to BaseQuickAdapter's OnItemClickListener and calls applyCityChange, which FindActivity needs to provide. A test should confirm that the "@@$$/selectCity/fragment" key resolves to an ACTIVITY meta whose class is FindActivity, and that starting it launches that activity.